The listener callbacks in MyrdininfoActivity use meaningless parameter names: _param1, _param2, _param3 and _param4. This applies to the spinner's item-selected and nothing-selected handlers, the album list's item-click handler, and both WebViewClients' page-started and page-finished handlers. Readers have to recall each Android signature to know which argument is the position, the view or the URL. onItemClick also copies _param3 into a local _position just to make it readable. The parameters should carry names that say what they hold, matching the naming being adopted across the other info activities. Behaviour must not change.

Right now every anonymous listener in this activity names its parameters by index. Spinner1's onItemSelected takes _param1 to _param4. Its logic never reads them, because it asks spinner1.getSelectedItemPosition() directly and compares against 1 and the other entries. onNothingSelected takes a lone _param1. The lvchydiscos onItemClick handler opens with "final int _position = _param3;" and then branches on _position for rows 0 to 2. Both WebViewClients take _param1, _param2 and _param3 in onPageStarted, and _param1 and _param2 in onPageFinished. They use them only to pass straight through to the super calls.

Nothing is broken. The cost is legibility. The index names hide which argument is the AdapterView, the clicked row view, the position, the row id, the URL or the favicon. The extra local in onItemClick only exists because the parameter itself was unreadable. The sibling activities (FrominfoActivity, OvinfoActivity, LichinfoActivity) are getting the same treatment. So I want the same vocabulary everywhere: _parent, _view, _position and _id for adapter callbacks, and _view, _url and _favicon for WebViewClient callbacks.

The simplest way is to rename the parameters in place and drop the redundant local in onItemClick. The body already refers to _position, so once the parameter carries that name, the rest of the method reads the same without further edits. I considered keeping the local and only renaming the others. That would leave a parameter named _position shadowed by a local of the same name, which Java rejects anyway. Deleting the copy is the only clean option. The local was declared final. That mattered only if an inner class captured it. Java 8 effectively-final capture covers that case as long as nothing reassigns _position. That still needs a look in the part of the method I am not editing. OvinfoActivity keeps "final" on the parameter itself. Here I leave the parameters non-final, as they were.

In onItemSelected, renaming is harmless. The body uses getSelectedItemPosition(), not the parameter, and I am not changing that. The existing comment about setSelection(0) re-firing the listener with position 0 and matching no branch stays accurate. In webview1's WebViewClient the renamed _view parameter refers to the same WebView as the captured webview1 field. The bodies keep using the field, so the visibility, alpha, timer scheduling and timer.cancel() behaviour around ivloading is untouched. The super calls simply forward the renamed arguments in the same order.

This is purely a naming change, so no new behaviour test is needed. What matters is that the project still compiles, since any leftover reference to a _paramN name would fail. It is also worth a quick manual check that tapping album rows 0 to 2 still shows the matching webview, and that picking spinner entries still opens their pages and resets to the blank entry. I should also grep the remaining activities not yet converted, so the naming ends up consistent.